Several cursor loops that read from the local SQLite tables fetch the "_id" column and then never use the value. Other places hold similar dead locals and empty checks. The noise clutters the code and triggers unused-value warnings, so these leftovers should go. Behaviour must stay exactly the same.

In MySqlTools there are two query loops that iterate the cursor with moveToNext. Each one calls cursor.getInt(cursor.getColumnIndex("_id")) and throws the result away. The useful reads come after that call: cat_id and cat_name in the first loop, ecs_id in the second. Deleting the discarded read changes nothing observable. It only looked up a column index and read an int with no side effect. The loop still walks the same rows and reads the same other columns.

The same pattern shows up in the fragments and activities: OtherFragment, QueryFragment, ApplyFragment, SettingActivity and Personal_Activity. Those copies are sometimes stored into an unused local or hidden behind @SuppressWarnings. I'll clean them all in one pass so the codebase stays consistent. I'll also take out the other leftovers there, such as an unused RequestParams, strings that are built and never read, empty isShowing checks, and a file.exists() whose result is ignored. I'm not adding a test because behaviour is unchanged. A quick check that the queries still return the same values is enough.